Several screens build toasts with a bare 0 as the duration argument, and one shared-preferences lookup passes a bare 0 as its mode. The behaviour is fine today, but the literals hide what is meant and trigger lint and IDE warnings about wrong constant types. A couple of places also cast the result of getJSONObject to JSONObject even though it already returns that type. The wanted outcome is that these calls read by their intent: short toasts and private preferences named as such, with no redundant casts. What users see must not change.

Across this activity, every toast is built with Toast.makeText and a literal 0 as the third argument. That covers the "Some Problem Occured !" and "Connection to Internet Failed !" messages in the handlers that call finish() afterwards, and the group-creation feedback: "You have a Group With Same Name Please Change it !" when the response code is 4, "Group Created !" when it is 1, and the generic problem toast otherwise. A 0 there means a short toast. It works, but the reader has to know that, and lint flags the argument because it expects one of the named duration constants, not an arbitrary int.

The fix is to pass Toast.LENGTH_SHORT wherever 0 now sits. I am not switching any of them to LENGTH_LONG, even where a longer message like the duplicate-group warning might arguably deserve it. The goal is to state existing behaviour clearly, not change how long anything stays on screen. The toast text, the finish() calls, the button background reset to top_bar_done, gn.setText(""), and the AgainFetchGroups() call all stay exactly as they are.

The second kind of cleanup is the loop that fills firends and firendsNames. It does `(JSONObject) json.getJSONObject(i)` in two places, one near line 396 and one inside a handler near line 573. On a JSONArray, getJSONObject already returns JSONObject, so the cast does nothing and only adds warning noise. Dropping it doesn't change the type or what gets thrown. A non-object element still leads to a JSONException from getJSONObject, and the surrounding try/catch paths stay the same. I'm leaving the misspelled firends array name alone so the change stays small and doesn't spread into unrelated renames.

The same magic-number pattern shows up in other files, so I'll fix it in the same pass. In FriendRequestActivity, the "You don’t have any friend requests" toast also passes 0 and gets LENGTH_SHORT. In ServerUtilities.post, getSharedPreferences("User", 0) becomes Context.MODE_PRIVATE, which is the mode that 0 stands for. The "User" file and the "userid" key with its "null" default stay the same, so the regId post sends the same data. There may be other places using 0 for toast durations or preference modes in parts of the project I haven't gone through yet. That still needs a look so the convention ends up consistent, but finding them isn't needed for this change to be correct.

On edge cases: Toast.LENGTH_SHORT is defined as 0 and Context.MODE_PRIVATE is also 0, so the compiled calls receive the same values as before. There's no path where the meaning shifts. Removing the cast can't introduce a ClassCastException and can't get rid of one either, because the declared type already matched. One thing to watch is that the edits happen inside handler and listener bodies that are deeply nested with mixed indentation, so I'll keep changes limited to the arguments themselves and not reflow anything.

A test can't really see a constant rename, but a few things are worth pinning down. The activity should still show the right toast text for response codes 4, 1, and any other value. It should still finish after a JSON parse failure or a connection failure. The friend arrays should still fill in order from a sample JSONArray. A lint run should come back with no more warnings about wrong constant types at these calls.